When a dialog request is in flight, the dialog's answer is lost. The request's work runs, then the stream emits only the original request and then empty. Nothing downstream can learn which button was pressed. The dialog's answer, which is the request's options with the pressed button, should be emitted in place of the request, still followed by empty once the dialog closes.

Right now `run` in ValueMapper (kind 4) calls the handler, then folds whatever comes back into a Completable. A Maybe is reduced with `ignoreElement()`, so its value is discarded. Only the present request and then a trailing empty ever reach subscribers. That is fine for fire-and-forget work, but a dialog returns a Maybe that carries its answer, and code like the reworked Apply flow, which checks the form and tells the user what is missing, probably needs that answer.

I will special-case Maybe ahead of the Completable folding. The answer goes out via `defaultIfEmpty(state)`, so a dismissed dialog still emits the request as before. After it I concat a Completable that clears `this.value` and then emits `Optional.empty()`. That keeps the (present, empty) pair consumers rely on. The existing Maybe branch in the ternary becomes unreachable, but leaving it does no harm. A test should check three things: a Maybe that succeeds emits the answer and then empty, an empty Maybe emits the request and then empty, and in both cases the holder is null afterwards.